Every bill-operation UI test repeats the same boilerplate. Each one logs in with master data at the start and closes every open page in its own @After method. This is noisy, and a test can easily forget it and leave pages open for the next one. The shared test base should set up and tear down this state so each test holds only its steps.

Today CancelActivityTest, like its siblings for push, progress, update, gift and change-item, has an @After closePages() that calls BillSteps.closeAll(). Each test also begins with BillSteps.loginWithMasterData(1) before opening bill 101 on A01. The test for CallUpFragment also starts with that login line. This is the same per-test setup copied everywhere. I'd rather have PosTestBase do the login before each test and close all pages after it, so every subclass gets it for free. The other choice is a JUnit rule added in each class, but that would still be repeated per class.

For this file, that means dropping the @After method, its import, and the login call. The test body is otherwise unchanged. I still need to check that PosTestBase really runs these in @Before/@After with waiter 1. I also need to check that no test relies on being logged out or on some other login. The cancel test should still pass, with no pages left open from an earlier test.